JSONUtil builds its output by pasting property values into the text as they are. A string value that contains a quote, a backslash or a newline breaks the generated JSON. A null property comes out as the word null inside quotes or not at all predictably. List data rows also emit strings without quotes. The output needs to stay parseable for any property value.

Right now the single-object serializer wraps a String value in single quotes and appends it raw. An apostrophe in the data ends the literal early, and a backslash or line break gives invalid text. A null value falls through the String and numeric checks to the final else branch, so it needs handling of its own. I'm emitting an unquoted null for it, and that check has to come before the final else branch. The grid builder appends each getter result directly after a comma, so string cells come out unquoted and unescaped. Whatever StringBuilder.append does with a null there stays as it is.

I'll use commons-lang StringEscapeUtils.escapeJavaScript rather than writing my own replace chain. It escapes single quotes, which matters because this code uses single-quoted literals, and it also covers backslashes and control characters. The commons-lang dependency still needs checking on the classpath. Tests should cover a value with an apostrophe, a backslash and a newline, a null field, and a list row mixing strings and numbers.